The comment publishing screen loads product and attached photos through the image loader using short, meaningless class and method names such as `d_2`, `c_2` and single-letter calls. Nobody can tell which option is being set or which loading callback is being overridden. Several other screens use the loader the same way. I want this screen, and the rest of the app, to use the image library's own descriptive API. Behaviour must stay exactly as it is today: the same placeholders, the same caching choices and bitmap format, and local photos still saved as a copy once they load.

Today `CommentPublishActivity` holds its loader as a `d_2`, obtained with `d_2.a()`, and its display options as a `c_2`. The options come from a chain on `c_2.a_2` where the same letter means different things depending on the argument. `.a(R.drawable.ic_default_img)` sets one placeholder and `.a(false)` sets a caching flag. `.c(...)` appears twice, once with a drawable and once with a boolean. `.a(Bitmap.Config.RGB_565)` sets the bitmap format, and a bare `.a()` builds the options. In the grid adapter, local images are displayed with `imageLoader.a(...)` and an anonymous `com.a.a.b.f.a_2` listener. That listener has four overrides, `b` and three overloads of `a`, told apart only by their parameter lists. This is hard to read and easy to get wrong.

What the code needs is the real names from the Universal Image Loader API: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `displayImage`, and the `ImageLoadingListener` callbacks. I'll switch the imports and field types and rewrite each call. I considered wrapping the opaque calls in small helper methods with readable names. That would leave the confusing types in the fields and the anonymous listener, and it would still depend on guessing each overload's meaning, so I'm going straight to the library's names.

Most of the work is matching each old call to its meaning without changing behaviour. In the options chain, the first drawable call becomes `showImageOnLoading` and the `.b` drawable call becomes `showImageForEmptyUri`. The boolean `.a(false)` becomes `cacheInMemory(false)` and the boolean `.c(false)` becomes `cacheOnDisk(false)`. The drawable `.c` becomes `showImageOnFail`, `.d(true)` becomes `considerExifParams(true)`, the config call becomes `bitmapConfig(RGB_565)`, and the final `.a()` becomes `build()`. In the listener, `b(uri, view)` is `onLoadingCancelled` and the two-argument `a` is `onLoadingStarted`. The `a` that takes a `com.a.a.b.a.b_2` is `onLoadingFailed`, with a `FailReason` parameter. The `a` that takes a `Bitmap` is `onLoadingComplete`. I need to keep the body of that last one exactly as it is: it saves the bitmap with `BitmapUtil.saveBitmap` and stores the path through `setWrapped` on the image at `position`.

There are two edge cases to watch. The first is the wrapped-path branch: when `getWrapped()` is already set, the runnable posted to `handler` displays the saved file rather than the original, and only the method name changes there. The second is remote URLs starting with "http://", which still go through `handler.post` to a plain three-argument `displayImage`. Getting any overload wrong would quietly change caching or placeholders. For example, swapping the empty-URI and fail drawables would go unnoticed here because they are the same drawable, but swapping the cache flags would not.

This screen can't change alone. `ItemActivityV2`, `AddItemDetailActivity`, `StoryContentView` and probably other screens use the same opaque types, so they have to move together. In `AddItemDetailActivity` that includes the scroll-pause listener and the no-view `loadImage` call. The build's dependency also has to expose the named API, which still needs a look. Those other files appear to touch some unrelated utility method names as well, but that is outside this screen.

A test should check that the activity compiles against the named API and that a picked local photo shows the placeholder and then the image. It should confirm that `onLoadingComplete` writes a file and sets the wrapped path on the right grid position. It should also check that a later redraw uses the wrapped file, and that an http image still displays. Ideally it also asserts that the built options have memory and disk caching off, exif handling on, and `RGB_565` as the bitmap config.